On the company home page, tapping the licence image or either ID card image before the company's details have loaded (for example, when the details request fails with "服务器繁忙") crashes the app. Until the details arrive, those taps should simply do nothing.

In CompanyHomePageActivity.onClick, the image cases (iv_licence, iv_id_front, iv_id_back) build a LocalMedia path straight from mGetPersonalDetails. Only the chat case checks that field for null. If getPersonalDetails fails or has not come back yet, any image tap dereferences null and crashes. I could add a null check to each image case, but one early return at the top of onClick is simpler. It returns when mGetPersonalDetails is null and the view is anything other than ll_chat. Chat keeps its own handling, so it stays out of the guard. The guard also means a later image case can't forget the check.

The test signs in, refuses "GET user/getPersonalDetails", launches the page with the other user's id and waits for the busy toast. It then taps each of the three images and asserts with assertNull that no activity is started.